A user who registers from the home page's red-packet offer ends up only partly logged in. The session, token, account, user id and last login name are kept. Settings like employeeFlag, employeeName and userAge are not, and push and BackGroundService never start. Registering should leave the user in the same state as a normal log-in.

RegisterActivity's logIn copies part of MGNewLoginActivity's doAfterLogin. It sets the session id and access token, builds the Account, adds it and writes userid and lastAccout_loginname. It skips userAge, employeeFlag and employeeName, the xiaomi/huawei push setup, starting BackGroundService and posting FreshHomeListEvent. That copy is why registration drifts from log-in. Copying the missing steps over would only drift again. Instead I'll pull the shared part of doAfterLogin into a static method on MGNewLoginActivity that takes the BaseActivity, so it can reach mAppClient, mAccountManager, startService and the application context. Both screens then call it. Things only the login screen needs stay in doAfterLogin: needGoMain, the isFastLogin preference, isNotNullRealName and the log line.

RegisterTest already checks the account, userid and token. It should also pin the newly kept settings, with employeeFlag being "1" for the stub user. It should check that BackGroundService is running through host.isRunning, before asserting MainActivity is current.